When a shop has no goods categories yet, the add-goods screen hides its category panel. After the user adds categories from that screen and comes back, the panel stays hidden, so the new categories cannot be picked. The panel should reappear whenever the reloaded list has entries, on the add-goods screen and the discount-goods screen alike. The store goods tests should start from a shop with no categories so they cover this path. They should also confirm that a spec row added while editing a product is saved, and that a blank name is refused.

In its current form, `categoriesAreAddedAndDeletedAndTheAddScreensGridFollows` creates "主食" through the API before it opens the goods manager. So the add-goods screen always opens with at least one category, and the empty-list branch never runs. That branch is where the bug sits. When the category list comes back empty, `linearMartial` is set to gone. `onResume` in `AddGoodsActivity` then calls `presenter.getList` again, but nothing sets the panel back to visible when the list has entries. Once hidden, the grid stays hidden for the life of the activity, even after categories are added in `AddGoodsCagetoryActivity`. `AddDiscountGoodsActivity` has the same `onResume` shape and probably the same problem.

The smallest fix is to make `linearMartial` visible at the start of each `onResume`, before the refetch. The existing empty-list handling can then hide it again if the result is still empty. I could instead add an else branch in whatever callback sets it to gone. That callback probably lives in a shared base or the presenter's view contract, and I would need to look at it before touching it. Resetting in `onResume` keeps the change local to the two screens and leaves the "gone means empty" rule where it already is. A short comment in each activity should say that the empty list's "gone" is what hides the panel again.

The test has to reach the empty state for real. I will drop the up-front `category("主食")` call, take the `linear_martial` view from the add-goods activity, and wait until it is `View.GONE`. The category screen then also starts empty, so the old `awaitRow` on "主食" at row 0 has to go. Both names now get added through the UI. The empty-input check stays first: the "请填写商品分类" toast comes from tapping yes on the first popup. The loop reuses that first popup for "主食" and clicks `rl_add` again only for later names. It waits for each name at its index. Delete row 0, wait for the toast and for row 1 to disappear, then pause and resume the add screen. At that point the list shows only "面食" and the grid must be `View.VISIBLE`. That last assertion is the one that pins the fix.

There is an edge case in reading the view. I hold the `grid` reference across the pause and resume, which is fine because the activity instance does not change. If every category were deleted, the panel would go visible and then gone again after the fetch, which is intended. The discount screen gets the same fix but has no test here.

The edit-goods test currently checks only the name, the first row's price and the "编辑成功" toast. I want it to also cover adding a spec row. It will click `ll_add` and fill row 1 with "加大", price 15, stock 5 and pack 1. Then it blanks the name and taps save, and expects "请填写商品名称!" with the activity still open. Setting the name and saving should then succeed. Afterwards `api/Business/ProductDetail` for that product should return two entries in `guiges`. To do that I need the product id, so the `product(...)` call for 炒饭 has to keep its return value in `rice`.

These assertions read the saved state from the server, not just toasts. Toasts alone would miss a save that quietly drops the new row. Whether the edit screen already sends every row is something I still need to confirm when the test runs.